Stream assembly in CombinedSubscription, and in related classes, goes through one-letter RxJava method names such as Flowable.j and .U. Nobody can tell from reading that these combine two sources and then map the result. The calls should use the descriptive operator names so the pipelines read clearly, without changing what they emit.

Today the method builds a settings flowable and a changes flowable. The changes flowable gets its final backpressure step through h(bssv.LATEST). The two are joined with Flowable.j using a CombinerAdapter around IndexedCombiner(2), and the pair is mapped with .U(MappingFunction12). Other classes that change alongside this one swap Flowable.j for Flowable.combineLatest and .U for .map in the same kind of pipeline. So I take j to be the two-source combineLatest and U to be map, and I rename both calls here.

The arguments stay as they are: the same sources in the same order, the same combiner and the same mapper. Argument order matters, because the combiner gets values positionally. The changes chain still uses F, J, S and h, which I leave alone for now. A test should subscribe, push values on both sources, and check that the mapped output matches what it was before.